Buffered section content cannot be used at all: the class fails while it is being loaded. Even if it loaded, the section body would be written with nothing around it. The body should be framed by the "stream" and "endstream" keywords so readers of the output can parse it.

The class sets its static errorMessagePrefix by passing an empty string through prepareChars and decryptChars. prepareChars checks chars.length < 2 and then writes to chars[0]. That check is also true for an empty array, so the call throws an index error during static initialisation, and every use of BufferedSectionContent fails. Its purpose is unclear, but it only makes sense for a single character. I am tightening the check to chars.length == 1 so an empty input comes back untouched, rather than removing the call, because other code may rely on the method as it is.

The prefix and suffix byte arrays are empty, so nothing frames the buffered bytes. I am setting prefix to "stream" followed by a newline, and suffix to a newline followed by "endstream". Anything that adds these lengths into estimatedSize or into length figures probably needs a look so the sizes stay in step. A test should load the class without error and check that the written output starts with the prefix bytes and ends with the suffix bytes.